The loading screen, like the other screens, still depends on the project's old engine wrapper layer: its screen base class and interface, the context object for input and GL, the input router, its own asset manager and texture asset type, and the old config package. That layer no longer lines up with what the rest of the app now uses: libGDX directly, and the configuration in the core package. The loading screen should use the libGDX screen, input, GL and asset APIs and the current shared config. It should keep its behaviour: load the assets, show progress, catch the back key, fade to the menu.

Right now the loading screen extends engine.BaseScreen and implements engine.GameScreen. It sends input through an engine.InputRouter that it registers via GameContext.inputRegistry. It clears the screen through GameContext.gl. It queues textures as graphics.TextureAsset on an assets.AssetManager. It reads shared state from config.AppConfig: the overlay stage and screenManager. The other screens I'm moving in the same pass (menu, stage select, level select) switch to plain libGDX types and to core.AppConfig. So the loading screen has to follow, or it won't fit with them. The most direct break is that it builds a MenuScreen with its own stage and asset manager, and MenuScreen will expect com.badlogic.gdx.assets.AssetManager.

I'm mapping each wrapper to the libGDX piece it stood for, not keeping a thin shim. The class becomes an InputAdapter that implements Screen, so it can still sit in the input chain as a processor. InputRouter becomes an InputMultiplexer, with the stage added first and the screen second, the same order as now. Registration goes through Gdx.input.setInputProcessor, and the back key is still caught with setCatchKey(4, true). Clearing uses Gdx.gl with the same black colour and the same 16384 colour-buffer mask. TextureAsset.class becomes Texture.class, both in the static loadTextures helper and in the three direct loads in show(). The finishLoading call that blocks on the background and progress-bar textures stays as it is, because the widgets built right after need those textures at once.

On the config side, overlay becomes backgroundStage in three places: where the constructor attaches the background group, where render acts on it, and where render draws it. The transition runnable at the end of the fade now calls AppConfig.game.setScreen in place of AppConfig.screenManager.setScreen. AppConfig.assetPath is still used as before. The paused flag keeps its meaning. While it is set, render skips act on both stages and skips game.update, but still draws the last frame.

One risk is that BaseScreen probably supplied default bodies for some lifecycle or input methods. libGDX's Screen requires show, render, resize, pause, resume, hide and dispose. I need to check that this class defines all of them, or it won't compile. InputAdapter already gives no-op input methods, so any keyDown override for the back key should still bind. I also want to confirm that UiFactory and ProgressBar accept the libGDX AssetManager and resolve Texture assets. The same goes for the static accessors used by the transition runnable, getLoadingGroup, getStage and getGame: their types must now match. Each of these still needs a look.

Beyond this class, the wider migration has to be consistent. core.AppConfig must expose backgroundStage, game (with setScreen and ads), assetPath, width and height. The main game class must hand the loading screen a libGDX AssetManager. MenuScreen's constructor must take the libGDX AssetManager. Any leftover references to the engine, assets, graphics or config packages have to go, or the build keeps pulling them in.

A test should check a few things. Showing the screen installs a multiplexer holding the stage and then the screen, and the back key is caught. The three textures can be fetched as Texture right after show(). render with paused set does not advance loading. Once loading completes, the fade-out ends with the game's current screen being a MenuScreen and the loading group emptied.